If a caller closes the SignalR connection and then starts it again before the close has taken effect, the still-connected hub is reused, but the pending stop then shuts it down. The shutdown is also reported to listeners as a requested close. Restarting after a close should leave a working connection. Later unexpected closes should reach listeners as not requested. Separately, registering or removing listeners while events are being delivered should not break delivery.

Right now startSignalR only cancels stopHubJob and resets shouldCloseConnection inside the branch where hubConnection is not CONNECTED. closeConnection launches a stop that reads the hubConnection field when it actually runs. So if startSignalR is called while that stop is still pending and the hub is still CONNECTED, we skip the branch and keep the existing connection. The pending stop then closes that same connection. Because shouldCloseConnection is still true, the onClosed handler probably tells listeners the close was intentional, so nobody reconnects. The fix is to move both statements above the state check so they run on every start, whether we build a new connection or reuse the current one. Cancelling a job that is null or already finished is harmless, and resetting the flag when it is already false changes nothing.

I'm also changing listeners from a plain mutable list to a CopyOnWriteArrayList. Callbacks from the hub probably arrive on SignalR threads while listeners are added or removed from elsewhere, and iterating a plain ArrayList during a change can throw. Listener changes are rare and delivery is frequent, so copy-on-write fits well. A test should call closeConnection and then startSignalR while the hub reports CONNECTED, and assert that the connection is not stopped. It should also check that a later close reaches listeners with shouldCloseConnection false.